The settings-screen binding classes name their views by position (fifthText, secondButton, secondConstraint and so on), which says nothing about what each view is. These should be replaced with names that describe each view's role, such as the user id text and the logout button. That makes the bindings readable and keeps them consistent with the shared base binding.

ContentSettingBinding extends BroadcastUserBinding and uses the base class's view fields directly. The constructor clears the mapping tags on fifthText, firstButton, secondButton and secondConstraint. executeBindings sets the text of fifthText from userInfoUserPasswordGetValue under the 0x54 dirty mask. Under the 0x51 mask it gives firstButton and secondButton opposite visibility. Once the base class uses descriptive names, these references no longer compile, so this subclass has to follow the base class. I keep the dirty-flag masks, the bound value and the paired visibility logic exactly as they are. Only the field names change: userIdText, logoutButton, and firstConstraint for the constraint whose tag gets cleared. I still need to check in the layout that firstConstraint is the view this layout maps. The sw480dp variant already clears the tag on firstConstraint, but that does not prove it here.

The wide-screen ContentSettingSw480dpBinding and other bindings that share these fields need the same renames. A test should check three things: the text set under the 0x54 mask lands on userIdText, firstButton and logoutButton still always get opposite visibility, and the constraint view has no tag left after construction.